The step 3 check screen's four reason selectors (warm material, water pipe, copper tube and power cord) still refer to event and data fields by the old "request…Reasons" and "…Reasons" names. The rest of the stage 1 check screens now use a "…Request" and "…List" pairing, as in workerLookRequest/workerLookList and brassCutCheckRequest/brassCutCheckList. Step 3 should follow the same naming so it matches the view state it talks to. The selectors must keep loading and showing their options exactly as they do now.

Each of the four observe methods in this fragment works the same way. It first sets a Boolean true on an event in getViewState().eventHolder. It then observes a list in getViewState().dataHolder with getViewLifecycleOwner() and passes every emission to callback.onDataLoaded(dataList, null). The only thing wrong is the field names. This file says requestWarmMaterialReasons and warmMaterialReasons, requestWaterPipeReasons and waterPipeReasons, and so on. The sibling step 2 and step 5 fragments pair a "…Request" event with a "…List" data field.

I'm going with warmMaterialRequest/warmMaterialList, waterPipeMaterialRequest/waterPipeMaterialList, copperTubeMaterialRequest/copperTubeMaterialList and powerCordMaterialRequest/powerCordMaterialList. They follow the material-based form the holders use. I'm only renaming the references. I'm not changing the request-then-observe order, the lifecycle owner, or the null second argument to the callback. The comment above the warm material method describes that order, and it stays accurate. Step 5 has a guard that skips the request when the list already holds a value. I'm not adding that here, because the goal is to rename, not to change how loading works. The private method names such as observeWarmMaterialReasons can stay, since nothing outside this class sees them.

Other code has to agree with these names. The holder classes behind getViewState() need to declare exactly these eight fields. The ViewModel or repository that answers the requests probably reads the old names too. Those still need a look, so every producer and consumer lines up. A stale reference will simply fail to compile. The bigger risk is wiring a request to the wrong list: water pipe and copper tube look alike.

For testing, the main point is that each selector still gets its own options. Setting each request event should lead to the matching list being delivered to that selector's callback. Any value the list already holds should reach the callback as soon as the observer attaches. A check that the water pipe selector never receives copper tube data, and the reverse, would catch a swapped pair.